MainActivity carries readability noise that hides what the code means. The promoted-app image load has a pointless cast. The ad banner is built with a bare -1 width that needs a comment to explain it. The storage-permission check compares against a raw SDK number. Please make these spots say what they mean, with no change in behaviour. This is part of a wider tidy-up of redundant casts and literals.

The ad image load builds a Glide-style request, sets the thumbnail, and then wraps the diskCacheStrategy call in an ImageRequest cast before calling into(imgAds). The builder's own return type probably already exposes into(), so the cast adds nothing. Dropping it keeps the chain the same and removes a type reference that exists only for the cast; I still need to confirm that the chain compiles without it. The banner code clamps the computed height to at least 250 and passes -1 as the width, with a comment explaining that -1 means full width. AdSize.FULL_WIDTH states that directly, so the comment can shrink to the height clamp plus a note that the banner is full width. The clamp itself and loadBanner(R.id.admobBanner, adSize) do not change.

In checkStoragePermission, the literal 23 becomes Build.VERSION_CODES.M, which has the same value, so permission requests behave as before. PickImageActivity gets the same kind of cleanup: its findViewById casts go, and some names change. None of this needs new tests. A build plus a quick check that the banner still fills the width and the permission prompt still appears on API 23 and above is enough.